In BannerDragCallback, the fling-to-dismiss condition checks the drag threshold twice, with `>= 0.03f` or `> 0.03f`, and `dragFraction` starts as `0.toFloat()`. Both are awkward to read. The code should say plainly what it means, and dismissal behaviour must stay exactly as it is now.

When the user flings, `dismissRequested` is set if the absolute y velocity is above `layout.minFlingVelocity` and the drag fraction meets the threshold. The threshold test is written as `dragFraction >= 0.03f || dragFraction > 0.03f`. The second operand can never be true while the first is false, so it is redundant. It also makes a reader wonder whether the boundary should be inclusive or exclusive. The comment above says "at least 3%", which matches `>=`. I'll keep only the inclusive comparison so the code and the comment agree. Separately, initialising `dragFraction` as `0.toFloat()` is an odd way to write a float literal, so I'll use `0f`.

Neither edit changes behaviour. A fraction of exactly 0.03 already dismissed through the `>=` branch, and the starting value is still zero. A test should pin the boundary: a fling above `minFlingVelocity` with `dragFraction` exactly 0.03 dismisses, and one with a fraction just below it does not.